The header and footer of cursor-backed lists currently receive a row count every time they are bound. They should stop receiving or depending on that count. The update they get should carry no row data, while the list keeps its header row, its footer row and the cursor rows between them. This keeps the header and footer independent of how many rows the cursor holds.

Right now a private getRowCount returns 0 for a null cursor and cursor.getCount() otherwise. getItemCount adds 2 to it for the header and footer. In onBindViewHolder, position 0 and position getItemCount() - 1 get holder.update(new State(getRowCount())), and every other position moves the cursor to position - 1 and binds it. State is just a holder for that integer. A count taken at bind time is probably only as fresh as the last rebind of the header or footer, so I would rather they not rely on it at all. I will drop the field, constructor and getter from State and pass a plain new State(). getRowCount then has one caller left, so I will inline the null-safe count into getItemCount.

I could delete State outright. But update(State) is the hook the header and footer holders implement, so removing it would ripple through GenericBindingHolder and every subclass. An empty State keeps that hook available for later. Any holder that calls state.getRowCount() will stop compiling and needs a look and an update. The short Javadoc on CursorBindingHolder can go too.

Tests should check that getItemCount is 2 with a null cursor and count + 2 otherwise. They should also check that the first and last positions receive an update, and that middle positions bind cursor row position - 1.